Several operations on piecewise linear functions give wrong results in edge cases. Subtracting a function from zero returns the function itself rather than its negation. Clamping to a minimum can produce a function with no points when nothing crosses the minimum. Integer-epoch interpolation picks the wrong segment near the first point. Building a function from jumps ignores the requested starting level. These results feed later calculations, so each needs fixing.

In plusOrMinus, the ZERO shortcut for the receiver returns other unchanged, which is correct for addition but wrong when sign is -1. Returning other scaled by sign fixes it and keeps the shortcut. The other shortcut, when other is ZERO, already returns this, so it stays. In the integer-epoch evaluation, the branch that extrapolates with pastSlope checks indexBefore == 0. That value means the point lies after the first breakpoint, so the first segment is wrongly treated as the past. The real "before all points" case, probably indexBefore < 0, falls to points[indexBefore] and likely fails. Testing for < 0 covers both.

The minimum-clamping builder adds only crossing points and points at or above minimumY. For a function that is entirely below the minimum and has no crossings, the list can stay empty. The result should then be the constant minimumY, so I add a single point at the first original x with y equal to minimumY before compact runs. This avoids needing a special constructor for constants. The jumps factory accumulates running levels from startLevel, but it never passes startLevel to jumps. The level before the first jump therefore probably falls back to a default, and I pass it through.

Tests should cover: ZERO minus f equals the negation of f. Clamping a function that lies fully below the minimum gives a flat minimumY. Evaluating at a non-integer point between the first and second breakpoint, and before the first, rounds using the right slope. A jumps function with a nonzero startLevel keeps that level before its first jump. Jumps with a zero change still get dropped.